When the hero arrives at the clearing with quest 2 at progress 4, the event there does not play through to its battle. The cub's run, Lucas's steps and the walking stage's move each need to hand control back to the event when they finish. The painting's one-time turn needs to do the same. Right now these completions do not move the event on the way they should, so the scene can stall. The player should be able to tap through the dialogue and reach the EVILTREE battle.

In EventQuest00202 every step that waits on an actor passes a completion callback built with code 28. The three movements use ActionDispatcher: the cub's run in step 5, which goes 290 to the left before step 6 hides it, Lucas's three-point path, and walkingStage.moveAlong. The painting's animate call in step 7, which plays frames 6, 7 and 8 once before step 8 restores the idle loop, uses SceneActionHandler. The pairing looks inverted. Movement completion probably has to arrive through SceneActionHandler and animation completion through ActionDispatcher. With the kinds crossed, the event probably never receives code 28 when a walk or the painting's turn ends, so it waits forever.

The narrow fix is to swap the handler kind at these four call sites and leave the paths, frame lists, repeat count and code 28 as they are. I could instead make one handler type serve both movement and animation. That would touch shared code used by other events, and I haven't checked those, so I keep the change to this event. Other events in the project may have the same crossed pairing and still need a look. Here, every followPath and moveAlong call gets the movement-side handler and the animate call gets the other.

A test should drive the whole event end to end. It starts a new game with quest 2 active at stage 4 and enters the clearing by door 1. It then waits for EventQuest00202 to become the stage event and taps repeatedly until BattleIntroScene appears. Finally it asserts that the battle's enemies are exactly EVILTREE. Any callback that fails to advance the event would then show up as a timeout.